The Facebook sharing code in SocialFacebook depends on magic values. It shows and removes the waiting dialog by the bare id 1, and it passes 14731 as the request code for the authorization result. It also builds the Facebook client with a placeholder app id string instead of the app's configured key. Because of this, the sharing flow is fragile and hard to match against the hosting activity's dialogs and result handling. It can also fail to authorize against the real app. These values should come from the places that actually define them.

Right now reportFacebookAuthorized calls ctx.showDialog(1) before it starts the upload AsyncTask, and onPostExecute calls ctx.removeDialog(1). The login path creates new Facebook("YOUR_FACEBOOK_APP_ID") and calls fb.authorize with the request code 14731. These numbers only work if SharingActivity happens to use the same ids in onCreateDialog and onActivityResult. Nothing ties the two places together, so renumbering on one side silently breaks the other. The placeholder string means authorization cannot target the real app.

I want SharingActivity to own the ids, because it hosts the dialog and receives the activity result. SocialFacebook should refer to SharingActivity.DIALOG_WAITING and SharingActivity.ACTIVITY_RESULT_FACEBOOK_AUTH, which needs an import of that class. The app key belongs with the other configuration in Constants, as FACEBOOK_APP_KEY. I could put the ids in Constants too, but they are specific to one activity, so keeping them there reads better. Whatever values I give the new fields, showDialog and removeDialog must use the same one. The auth request code must match what SharingActivity checks in onActivityResult, so I need to look at that method.

While I'm here, the onComplete callback saves a Session through a throwaway local. That can become a single expression with no change in behaviour.

A test should check three things. The waiting dialog opens and closes around the upload. The authorization result is routed back to the Facebook handler. The client is built with the configured key.